The tracker for a tool's long tasks, such as an analysis or a mix export, holds the tool, the task and the event kind, but it cannot report anything yet. Screens like the splitter have no way to record when a task starts, what the user does during it, whether it is cancelled, whether it fails and with what error code, or whether it succeeds and how many outputs it gives. These outcomes should show up in analytics, so that failures and cancellations can be seen and compared across tools.

Right now the class only stores context, tool, task and kind in its constructor and does nothing with them. I want one method per stage of a task's life: an action the user takes, the start, a cancel, a failure and a success. Each one goes through a single private log method. That method names the event kind plus "_" plus the stage, always puts in tool and task, and passes the result to AnalyticsEvents.logEvent. Keeping one shared path means every stage reports the same base parameters, and adding a stage later stays cheap. Start adds an input count and a duration passed through AnalyticsEvents.bucketDurationMs, so raw lengths are not sent. Success adds an output count. Failure takes a nullable Integer error code because some failures have none.

For edge cases, the detail is optional and is only added, after AnalyticsEvents.sanitizeEventValue, when it is non-null. The error code is likewise added only when it is present. If a caller passes in an extras bundle, I reuse it instead of copying it, so tool and task are written into it. I need android.os.Bundle for this. Callers such as the splitter screen and the export flow still have to be wired up, which is a separate job. A test should check the event name for each stage, that tool and task are always there, and that detail and error_code are left out when they are null. It should also check that the start extras hold input_count and the bucketed length, and that the success extras hold output_count.